The members injector for MoreFragment injects nothing. Its injectMembers method is empty and its own comment says it sets no members. MoreFragment needs five fields filled: its composite adapter, overlap decoration, layout manager, status bar configurator and bottom-navigation switcher. Without them the "More" screen cannot set up its list, status bar or bottom navigation once Dagger has run. The injector should take the bindings for these five fields and assign each one. The layout manager should arrive as a provider so the fragment can get a fresh instance when it needs one. The sibling fragment injectors are being brought up to the same standard.

At present MoreFragment_MembersInjector is a final class with no fields and no constructor arguments. Its injectMembers does nothing, and its comment says it sets no members, never reads the instance and accepts null. So any component that calls it leaves MoreFragment's injected fields unset. Whatever the fragment does with its adapter, decoration, layout manager, status bar configurator or bottom-navigation switcher would then hit nulls. The injector simply fails to match the fragment's injected fields.

I want the injector to follow the standard Dagger shape, as the other fragment injectors in this set are doing. It keeps one Provider per dependency as a final field. It takes them in a public constructor and offers a static create factory with the same parameter order. It has one static inject method per field, each tagged with @InjectedFieldSignature naming the fully qualified field, such as com.pellaza.pa.screen.more.MoreFragment.adapter. injectMembers then calls those static methods one after another. The static per-field methods matter because generated components may call them directly instead of building the injector, so their signatures must match what components expect.

The field types set how each value is handed over. CompositeAdapter, OverlapDecoration, IStatusBarConfigurator and IBottomNavigationSwitcher get resolved values through get(). The layoutManager field takes the Provider<RecyclerView.LayoutManager> itself, not an instance. A RecyclerView.LayoutManager can serve only one RecyclerView, so the fragment probably needs a fresh one each time its view is rebuilt, and a stored provider allows that. I could wrap it in DoubleCheck.lazy, as MTAccountCardFragment does for its adapter. But Lazy would cache a single instance, which defeats the purpose, so the raw provider is right here. TShirtsFragment and Bonus50Fragment use the same pattern for their layout manager.

The injection order is adapter, decoration, layoutManager, statusBarConfigurator, bottomNavigationSwitcher. Calls to create must keep that parameter order, and with five Provider parameters of different types a mix-up would fail to compile rather than pass silently. I also add the usual @SuppressWarnings for unchecked, rawtypes and the Kotlin-internal warnings, plus the new imports: RecyclerView, CompositeAdapter, OverlapDecoration, IStatusBarConfigurator, IBottomNavigationSwitcher, InjectedFieldSignature and javax.inject.Provider. The old comment about accepting null becomes false once injectMembers dereferences the instance, so I replace it with a plain class comment.

Other code has to agree with this. MoreFragment must actually declare these five fields with matching types and visibility that the generated code can assign: layoutManager as a Provider, the others as plain instances. I still need to check that in the fragment source. Whatever component or subcomponent injects MoreFragment must now supply bindings for all five types and call create or the static methods with them. Its module probably already provides CompositeAdapter, OverlapDecoration and the layout manager for this screen, but that also needs a look, along with where IBottomNavigationSwitcher is bound. The other changed injectors follow the same pattern, so their components need the same review.

A test should build the injector from stub providers, call injectMembers on a MoreFragment, and check the results. Each of the four plain fields should hold the exact object its provider returned. layoutManager should hold the provider itself, so two get() calls through the fragment's field reach the stub each time. It is also worth checking that injectMembers calls each provider's get() exactly once, and never on the layout manager provider during injection. Finally, injecting into a null instance should now fail, unlike before.